The view binding classes, such as HomeTabViewBinding, depend on oddly named helper types (ql5, rl5, and elsewhere ViewBinding2/ViewBindingUtils) from an `unnamed` package instead of the standard AndroidX view binding library. They should use the standard AndroidX types so they read clearly and stay consistent with one another.

Right now HomeTabViewBinding implements an interface called ql5 and finds tab_tips_view through rl5.findChildViewById. The names tell a reader nothing, and other bindings in the module use a second pair of helpers, ViewBinding2 and ViewBindingUtils, for what looks like the same job. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the Android tooling expects. It also means there is one lookup helper instead of two.

Behaviour should not change. The missingId block still breaks out when the lookup returns null, so bind still throws when tab_tips_view is absent. The androidx.viewbinding dependency needs to be on the module's classpath. Once every binding has moved over, the unnamed types can probably be deleted, but I still need to check for other users first. A test should inflate home_tab_view and confirm bind succeeds, and confirm it throws when tab_tips_view is missing.